The page model that reads and writes pages through FactoryV7toV8 no longer builds against the reworked document and controller API that the upgraders already use. Loading and saving pages must keep working: after a page is read, the controller should be told the page was reloaded and be re-enabled, and saving should write medias, strokes and paragraphs exactly as before.

Today, after reading a document, PageModel rebuilds its lists, attaches each word through InkWords.attachWord, and then calls controller.refresh() and controller.setModified(true) when a controller is present. The controller no longer offers those calls. UpgraderV8toV9 now calls notifyReloaded(true) and setEnabled(true) on the events object instead, so I follow the same pair here and keep the null check on controller. The for-each loops over the inherited words, medias, strokes and paragraphs fields also fail to compile. Those fields are probably raw lists in the base model now, so the loop variables come out as Object. I cast each field to List of the element type where it is iterated, as DatabaseUpgraderV3toV4 does with getTextItems, rather than re-typing the fields in the shared base class, which other code likely depends on.

The casts are unchecked. If a list ever holds a different type, the failure shows up inside the loop instead of at compile time. The write order stays the same: each section writes its count with size() and then its items. A test should round-trip a page with medias, strokes and paragraphs through write and read and get the same content back. It should also check that after a read the controller receives notifyReloaded(true) and setEnabled(true), and that a null controller is still tolerated.